Before the decimal-factor config arrives, the slider's step calculation divides by a factor that is still 0, so the step becomes infinite and the slider misbehaves, probably jumping straight to the maximum. The step should always be finite and follow the current precision until the config answers.

`PrecisionViewModel.decimalFactor` starts at 0f and only gets a real value once the config answers. `SliderController` computes `adjustedStep` as `baseStep / sliderState.decimalFactor`. Until then that is a float division by zero, which gives Infinity. The `remaining - adjustedStep > 0` branch then never matches, so the step falls through to another branch, probably a jump to the limit. I could guard the division in the controller, but any other caller of `decimalFactor` would still need the same guard. Instead I'll give the view model a `multiplier` getter. It returns `decimalFactor` when that is non-zero, and otherwise 10 raised to `precision.unit`, using `kotlin.math.pow`. The controller then divides by `multiplier`.

`applyDecimal` may also set the factor to 0 for the first enum position, per its comment. In that case the fallback applies as well, which is probably right, but it needs a check. Tests should cover three things. With the factor still 0, the step should equal `baseStep / 10^unit` and be finite. Once a factor is set, the step should follow it. And the step should still be capped at the remaining distance to `defaultMaxValue`.